Importing a backup or resetting the shell does not fully take effect while the launcher's content provider still holds its database open. The running provider keeps the old connection and cached item ids, so imported items may not appear and reset may leave old data. After either action, the provider should use the new or fresh file.

Right now `importData` copies the backed-up database file over the live one. `resetShell` calls `context.deleteDatabase`. Neither tells `ShellProvider` about it. The provider's helper keeps its open `SQLiteDatabase`, which probably still points at the old file even after that file is replaced or unlinked. Its `idAllocator` also caches the next id, which it read from the old data. So reads go to stale data, and new ids can clash with the imported rows. I'll give the provider a synchronized way to close the helper and drop `idAllocator`. `allocator()` already rebuilds the allocator lazily when it is null, so the next access opens the file that now sits in its place. I'll call this before the copy in `importData` and before the delete in `resetShell`.

Reopening lazily seems better than reopening in the close method. During an import, that would open the old file again before the copy runs. Making the method synchronized keeps it from racing with `allocator()`. A leftover journal file next to the copied database still needs a look. A test should do three things. It should import a backup and check that the provider returns the imported items. It should check that a newly allocated id does not collide with them. And after a reset, it should check that the provider sees an empty database.